In the news detail screen, the method that prepares the web view (`laod_WEBVIEW`) does wasted work. It builds a throwaway `WebView` from the application context and then discards it. It also reads settings without using the results. This cleanup belongs to a wider tidy-up of dead code across activities. The rendered article should look and behave exactly as it does now, just without the pointless work.

Right now `laod_WEBVIEW` constructs a brand-new `WebView` with `getApplicationContext()` and immediately overwrites that reference with the one returned by `findViewById(R.id.buy_web)`. The first instance is never attached to anything. Creating a WebView is not free, so allocating one just to throw it away is pure waste. Further down, `webView.getSettings().getJavaScriptEnabled()` and a bare `webView.getSettings()` are called and their return values ignored. JavaScript is already enabled through `setJavaScriptEnabled(true)` earlier in the method. Those two calls are leftovers with no effect on behaviour.

The fix is to declare the local directly from the layout lookup and drop the two no-op settings calls. I keep everything else as is: JavaScript enabled, the `WebViewClient`, the transparent background, the software layer type, the styled `content` string and the `loadDataWithBaseURL` call. Nothing else needs to change alongside this. There is no real behavioural test to write. A quick manual check that the detail page still renders the article with its font and RTL styling, and that link handling via the client is unchanged, is enough. One thing to keep in mind is that `findViewById` could return null if the layout lacked `buy_web`. Both before and after this change, though, the code dereferences that same looked-up reference, so this cleanup does not change that risk.